The error dialog in the Weibo detail page, and similar dialogs elsewhere, set its icon, title and button labels with raw numeric resource IDs. This makes the code hard to read and review. It also breaks as soon as resource IDs are renumbered. Every dialog should refer to its resources by name instead.

Right now ErrorDialogTask2.run builds an AlertDialog for WeiboDetailPageView with hard-coded integers: 2130837672 for the icon, 2131165224 for the title, and 2131165223 and 2131165225 for the positive and negative buttons. The message comes from the exception. Those literals only hold for one particular build of the generated resource table. Any change to the resources can silently point them at the wrong drawable or string. Nobody reading the code can tell which text the buttons show.

I'll import cn.zhui.client3411624.R and use R.drawable.alert_dialog_icon, R.string.tip, R.string.retry and R.string.close_text. These match how the same literals are being replaced in the commodity, grid and other error dialogs. That keeps every retry and close dialog consistent, and adding named constants of my own would just repeat what R already provides. The listeners, the show call and the try/catch stay as they are. This is a rename only, so behaviour must not change. A check should confirm the dialog still shows the same icon, title and button labels, and that retry and close still fire their listeners.